Tests in the Robolectric-style suites leave state behind. Screens a test opens stay open, and its calls to the backend can still be in flight when the next test starts. A later test can then fail or pass depending on what ran before it. Each test should finish cleanly so the tests stay independent and their results can be trusted.

Right now a test class like VideoJobsTest has class-level setup and teardown (the @BeforeClass/@AfterClass pair around the backend) and, in some classes, a per-test @Before that resets things. Nothing runs after each individual test. Activities a test launched, such as a DiscoveryColumnActivity, stay alive, and requests they fired at the backend may not be answered yet. When the next test resets the backend or clears the user, those leftovers can act on the new environment. That is the likely cause of order-dependent behaviour.

I want one shared teardown in AppBoot, called AppBoot.endTest(). It closes the screens and lets pending server calls finish. Each test class then calls it from an @After method. A base class would also work, but these classes are independent today, so a small hook in each one is less disruptive. VideoJobsTest needs the org.junit.After import. The same hook goes into the other test classes. A test should show that a request started at the end of one test no longer reaches the next test's reset backend.